The HTTP helper class reaches OkHttp and the OkGo request library through short, unclear names such as b0_2, f0_2, g9.a_2, q9.b_2 and p9.e_2, and calls methods like K, a, b, i_3 and upJson_2. These names do not exist in the published libraries, so the class cannot be built against them, and nobody can tell what each call does. I want the class to use the libraries' real public types and methods, with the same behaviour: the same client setup, requests, callbacks, file conversion and headers. Then it builds and can be maintained.

Today the class works through names I cannot read. initHttp builds a b0_2.a_2, calls K(30L, TimeUnit.SECONDS), and chains l, o, n(i9.b_2.NO_CACHE), p(1) and a(getHeaders()) on g9.a_2.i(). checkUser posts with g9.a_2.m(...).upJson_2 and overrides a and b on a k9.d_2. The file downloads subclass k9.c_2 and override i_3(f0_2). The synchronous downloadFilter path uses an l9.b_2 with g(response). getHeaders returns a p9.a_2. From how they are used, these are clearly OkHttp's OkHttpClient.Builder and Response, and OkGo's entry point, PostRequest, StringCallback, FileCallback, FileConvert, model Response and HttpHeaders. Because the names are unclear, the code does not compile against the real libraries and cannot be reasoned about.

The fix is to map each call to its public counterpart. This must be a pure renaming, with no change in behaviour. K on the builder is readTimeout, and b() is build(). The init chain is getInstance().init(application).setOkHttpClient(...).setCacheMode(CacheMode.NO_CACHE).setRetryCount(1).addCommonHeaders(...), so the 30-second read timeout, no caching and a retry count of 1 all stay. m is post and b is get. Callback a is onError and b is onSuccess. i_3 and g are convertResponse. On the response model, a() is body(), d() is getException() and g() is message(). I infer each mapping from its position and its argument types, so I check the less obvious ones, d versus g, against the library signatures before I rely on them.

Two Response names need care. okhttp3.Response and com.lzy.okgo.model.Response collide. I import only the OkHttp one, which the convertResponse overrides and the synchronous execute() need. I write every OkGo type fully qualified rather than importing it. That is wordier than adding imports, but it is unambiguous, and the callback signatures must use the OkGo model Response<String> and Response<File>. The async file download also needs an explicit type witness, OkGo.<File>get, so the FileCallback matches. The post requests stay raw PostRequest, as the current code's request variables are untyped too.

The logic inside the callbacks stays exactly as it is. checkUser still only logs the decrypted reply, and a decryption error is still printed and dropped. The filter download still checks which thread convertResponse runs on, calls super, and then decrypts the temp.bin file. The onError and onSuccess bodies still skip fileCallback when it is null. getSummary still downloads to summary.bin, logs the message, and calls notifyConfigUpdated only when the body is non-null. The synchronous downloadFilter still returns early if execute throws an IOException or yields null. getHeaders still puts X-Cipher "1".

Other classes probably use the same kind of opaque names for OkHttp, the logging interceptor and RxJava. Those need the same treatment, and the build must use real OkHttp, OkGo and RxJava dependencies whose versions match these signatures. I still need to check that the OkGo version in use has the setRetryCount and addCommonHeaders methods I expect.

A test should pin down the configuration and the callback wiring. After initHttp, the OkGo client should have a 30-second read timeout, NO_CACHE, a retry count of 1 and the X-Cipher header. Against a mock server, a successful checkUser should reach onSuccess with the body, and a failing one should reach onError. The filter download should invoke the convertResponse override and pass the file to fileCallback.onSaved. A null fileCallback should not throw. The synchronous path should return quietly when the request fails.